Several names in GameCanvas say something other than what the values hold. The Level field is called `loadout`, the player sprite `progress`, the plane speed table `planeLevel`, and a music flag `sfxEnabled`, and other names are off in the same way. Readers and tests are misled by these names. The fields should be named for what they actually hold. The tests that read these fields must keep compiling and still check the same behaviour.

GameCanvas keeps the current Level in a field named `loadout`. WeaponsTest reads `Game.canvas.loadout.findWeapon(...)` and `Game.canvas.loadout.combo` to check weapon combinations. StageTest and the Game helper's `list()` go through the same field. The name comes from the weapon screen, but the object is the whole stage state: map data, `bossArrived`, the enemy vectors. Other names are wrong in the same way. `planeLevel` really sets the speed and the per-frame flight step of 2 + `planeLevel` pixels, `sfxEnabled` is cleared when the boss music starts, `logoOffsetX` is added to y coordinates, and `drawStretchedH` mirrors rather than stretches.

I'm renaming the fields in place: `loadout` becomes `level`, `progress` becomes `player`, `planeLevel` becomes `planeSpeed`, and so on, with `drawStretchedH` renamed `drawMirroredH`. I won't add accessors, because the tests already reach into package fields directly. Nothing changes behaviour, so in WeaponsTest only the references move to `level`. Its assertions stay the same: table moves 18 to 20 should still give 0, and the combo is checked after `fly` and again after the weapon slot screen at scene 116. Any callers that use reflection by field name need a look, because the compiler won't catch a stale string.